The AR placement class for the exterior capture circle refers to Sceneform and math types through short, unclear names (d_2, c_2, e_2, a_2, Y0_2, l5.a_2) and one-letter calls like v3(), M() and f0(). It is hard to read, hard to review and does not line up with the names used by the Sceneform library that the photo helper, anchor manager and presenter are moving to. I want it written against the real Sceneform API (ArFragment, AnchorNode, Node, Vector3, Quaternion, ViewRenderable), with placement, tracking recovery, arrow and circle behaviour staying exactly as they are now.

Right now the placer holds an arFragment typed as l5.a_2 and reaches the scene view through v3(). Nodes are com.google.ar.sceneform.e_2 and a_2, vectors are d_2 with fields a, b, c, and quaternions are c_2 with a fourth field d. Every step, whether placing the anchor, recovering it when tracking is lost, billboarding the circle toward the camera, moving the arrow, or measuring yaw and walk distance, goes through these names, so the logic is unreadable. The neighbouring classes are switching to Node, Vector3, Quaternion and Camera.worldToScreenPoint. TakePhotoHelper.projectToScreen now takes a Node, and the AnchorManager listener now passes a ViewRenderable. This class has to match them, or calls like projectToScreen(camera, circleNode) and onViewRenderable stop type-checking.

I plan a straight rename with no change to the logic. I work out what each call is from how it is used. d_2.z is subtraction, d_2.d is cross and d_2.e is dot. A(), g(), p() and B() are up, forward, right and zero, and h() is length. On quaternions, h is lookRotation, m is rotateVector, i is multiply, b is axisAngle and e is identity. On nodes, M/O and C/D are world and local position and rotation, z() is forward, G() is the renderable, and f0, g0, j0, k0 and c0 are the setters for parent, renderable, world position, world rotation and local position. On the scene, w() is the camera, f adds a child and n removes one. For AnchorNode, o0 and q0 read and set the anchor. The g5.a_2 cast in getCircleSize is a Box, and i() is its size. Field a, b, c, d maps to x, y, z, w, so getRollAngle, getYawAngle and getPitchAngle keep taking components x, y and z of the euler result.

I could wrap the library in my own helper layer or rewrite the math more cleanly. I won't do either here. Any behaviour change mixed into a rename is hard to review, and the other files are doing the same plain substitution apart from the @Inject added to the presenter's constructor, so I keep to that.

Some quirks have to survive as they are. In getRotationDelta, forward.apply { y = 0f } changes the stored forward vector in place, and the comment counts on that for later calls. I keep the in-place apply. The same apply on camera.forward should only touch a fresh vector, but that needs a look. getCircleSize still casts renderable to ViewRenderable without a null check, and the comment says it throws without an attached circle. isCameraMoved still sets only x and z, so raising or lowering the phone does not count as walking. The delta is still compared with >= maxDistance. updateAnchorTracking keeps its two branches. It detaches the old anchor first and then creates a new one at the saved anchorPose and gives it to the node with setAnchor. rotateToCamera still builds the result from axisAngle around right and forward, using the negated tilt and pitch in degrees.

Beyond this file, the anchors.AnchorManager listener signature must use ViewRenderable, and TakePhotoHelper.projectToScreen must accept a Node. getCircleNode's return type becomes Node, so callers such as the exterior presenter's onSceneReady, which now takes a Node, need to agree. Other users of getCircleNode or getRollAngle and getPitchAngle probably need the same type update, and I should search for them.

A test should check that behaviour is unchanged. With no tracking, placeAnchor does nothing. getRotationDelta gives a positive angle for a turn one way and a negative one the other way, from the sign of the dot product with up. isCameraMoved ignores vertical movement. Losing anchor tracking while the camera is still tracking re-creates the anchor at the last saved pose. Beyond that, the project compiling against the real Sceneform artifacts is the main check.